The membership view models and one-shot events are built on a custom LiveValue class instead of the standard AndroidX LiveData. This means the app carries its own live-value implementation with its own behaviour to maintain. They should use the platform type so observers and lifecycle handling follow standard AndroidX semantics.

Today OneShotEvent extends livedata.LiveValue and overrides setValue to mark a pending delivery, so a recreated screen's observer gets nothing. The product view models, PTV and interactive alike, declare their products, notices, banners, state, loading and update holders as LiveValue. The interactive page holder is an anonymous LiveValue subclass whose setValue also fans out to the rows and the banner. Keeping a bespoke base type means every consumer depends on its semantics rather than the well-known ones.

I'm swapping the base to androidx.lifecycle.MutableLiveData everywhere rather than wrapping LiveValue around it. MutableLiveData exposes a public, overridable setValue, so the OneShotEvent override and the interactive fan-out keep working unchanged. This file already uses MutableLiveData without a new import, so I only drop the livedata.LiveValue import here. I need to check any remaining LiveValue users and whether the class can then go. A test should pin that an OneShotEvent value reaches one observer once, and that a later observer gets none.